This dispatcher in generated.entrypoint.flow.path.step.node no longer builds. Many of the classes it calls now live in different packages or have different method names: StepDispatcher, FaultProbeEntry, PathDispatcher, EntryDispatcher, RouteDispatcher, StickyPathDispatcher and others. Several stage classes it imports (BridgeStage, TransitStage, ForwardStage, HandoffStage, RelayStage, RouteSwitch, SlotExecutor) are no longer available where it expects them. Please bring the class in line with the current layout so the project compiles again. Each sticky-path branch should still hand the context to a live downstream target, and the existing two-way branching should stay as it is.

Each method in this class reads a sticky path value with Config.get().getStickyPath(classId, methodId, 2). It then switches on that value: case 0 calls one static target with the context, case 1 calls another, and default just breaks. The branching is fine. What is broken is the set of targets. The imports point at packages such as generated.bridge.flow.path.step.node and generated.transit.flow.path.step.node, and at generated.jnazt.filsh.jsamb.gupfu.yhphi.StickyPathDispatcher. The calls use names like dispatchStep, probeFault, dispatchPath and runStage. The neighbouring dispatchers are being moved to new package paths and method names in the same way, so this file has to follow.

For classes that still exist under the same simple name, I only fix the import or the method name. StickyPathDispatcher now comes from generated.sticky.flow.route.step.node2, the same place the other dispatchers import it from. RouteDispatcher moves to generated.route.flow.chain.hop.node. The call sites become dispatchStep0, runMapProbe, dispatchZero, runRoute0, runObjectArrayBooleanProbe, runMixedArrayPath, runRouteOne, routeWithStringRoot, runStep000, dispatchStickyRoute00, dispatchPath0 and dispatchNumericTask. ScenarioRouter is called from two methods, and both now use runMixedArrayPath.

The plain stage classes (BridgeStage, TransitStage, ForwardStage, HandoffStage, RouteSwitch, SlotExecutor) have no direct replacement under their old names. I point those branches at EntryPointRouter in generated.entry.flow.stage.chain.node, using runStringArray or runLongArray. Another dispatcher already calls runLongArray through that same fully qualified class, so it is a known live target.

RelayStage is different. Its branch goes to generated.relay.flow.route.step.node.EntryPointDispatcher.dispatchStepZero, written fully qualified at the call site. That simple name is probably taken or ambiguous here, so a qualified reference is cheaper than juggling imports.

Rewriting each old import line in place leaves the EntryPointRouter import repeated several times. Java accepts repeated single-type imports of the same type, so the file still compiles, though collapsing them later would be tidier.

One side effect matters. Several branches that used to reach distinct stage classes now converge on the same two EntryPointRouter methods. The shape of the call graph changes: where there used to be separate leaves, several branches now lead to one shared target. I accept that, because the aim is a compiling, reachable chain, not the old topology. The default branch and the getStickyPath arguments stay untouched, so values other than 0 and 1 still fall through as before.

Before relying on this, I still need to check that every new target is a public static method taking the same context type. That applies in particular to runStringArray, runLongArray and dispatchStepZero, which I am taking from the other files' usage rather than from their definitions. Any remaining references to the removed stage classes elsewhere in the project probably need the same treatment.

For testing, the first requirement is that the module compiles. Beyond that, a test per method should force getStickyPath to return 0 and then 1, and assert that the expected target is invoked with the same context. It should also return an out-of-range value and assert that nothing is invoked and no exception escapes.